The device model reads the properties the VDA driver returns using hard-coded strings such as "vda_param_mac_address", "vda_param_ip_address", "vda_param_firmware_version" and "vda_param_is_decoder", and it compares the decoder flag against a literal "YES". The driver already exposes these keys under named constants. If the driver ever renames a key or changes the yes/no wording, this model silently stops matching devices or misreads the decoder flag. The model should take its key names and the decoder value from the driver. Its current behaviour should stay the same.

Today the model loops over discovered device info. It matches entries in deviceList by comparing the "vda_param_mac_address" property with getMacAddress, ignoring case, and updates the stored IP if it differs. Unknown devices are built from the MAC, IP, firmware version and a decoder flag, where the flag is true only when the property equals "YES", ignoring case. Later, after doLogin, it reads "vda_param_firmware_version" from getDeviceInfo, and a null result keeps the stored version. None of this is wrong now. The problem is that the keys and the "YES" token are spelled out a second time, separately from the driver, which fills its result with setProperty calls on VDA_PARAM_IP_ADDRESS, VDA_PARAM_IS_DECODER and the other constants.

I'll swap each literal for the matching VDADriver constant: VDA_PARAM_MAC_ADDRESS, VDA_PARAM_IP_ADDRESS, VDA_PARAM_FIRMWARE_VERSION, VDA_PARAM_IS_DECODER, and VDA_OPTION_YES for the decoder comparison. The driver itself now writes VDA_OPTION_YES or VDA_OPTION_NO, so using the same constant on the reading side keeps both ends in step. I could copy the constants into this class, but that just moves the duplication, so I'll refer to the driver directly. The same cleanup is under way in the attached-devices table model, the stats controller and the device table model, so this class should follow the same pattern.

Behaviour only stays the same if each constant holds exactly the string it replaces. I still need to check that in the driver, especially VDA_OPTION_YES against "YES". The null handling does not change: the MAC and decoder lookups are still dereferenced without a check, and the firmware version still falls back when it is null. A test should feed a properties object built with the constants and confirm three things: an existing device gets its IP updated, a new device is added with the correct decoder flag, and a missing firmware version leaves the stored value alone.